Request parameter maps in the home screen view models are declared with different value types: String in some places, Integer in others. That makes it awkward to pass mixed-type parameters to the repository's request methods. The request building should use one consistent parameter map type across these calls.

Today loadChannels and loadUserInfo in HomePageViewModel build a Map<String, String>. HomeContentListViewModel builds Map<String, Integer> for its list and slide requests, putting videoType, curPage and pageSize. The declared value type is locked to whatever the first callers happened to put. Probably the repository methods such as getMineUserInfo are moving to a single Map<String, Object> signature. With Java generics a Map<String, String> is not assignable to Map<String, Object>, so every caller has to widen its own declaration.

I widen each local map to Map<String, Object> instead of adding overloads per value type. Overloads would multiply the repository API and still fail for mixed maps. The cgl value from ClickUtils.getSourceCode() and the Integer values still go in unchanged, so serialization should see the same values. I still need to check how the network layer turns Object values into query or body fields. Other callers of these repository methods need the same change. A test should confirm that each request still carries the same keys and values as before, including cgl, which is sent only when getSourceMode() is 5.